The ad manager opens its preference file with a bare 0 as the mode in every call. A reader has to remember, or rely on a nearby comment, that 0 means private. The class also has a static field that is never used and is only ever assigned to itself. A few spots copy a value into a temporary before returning or printing it. I'd like this cleaned up so the intent can be read straight from the code, with no change in behaviour. The same preference file, keys, counts and toasts should all stay as they are.

Today every access to the "cavalry" preferences in AdManager passes 0 as the mode. That includes the initial setup, getDailyShows, getDailyClicks, shouldShowAd, loadAdWithDelay, loadAd, the click and finish listeners inside them, the readiness check and the two show paths. The comment in the setup method says every preference read and write goes through this one file, and explains that 0 is private mode. The neighbouring Activity that reads the same file uses the bare 0 in the same way, along with literal visibility values 8 and 0 that carry their own explanatory comments. The need here is readability, not a defect.

I'll swap every 0 for Context.MODE_PRIVATE. It has the same value, so the file that opens is the same, and every getLong, getBoolean and getString against it returns what it returns now. I'll also shorten the setup comment, because it no longer has to decode the number. The other option the code suggests is to hoist the repeated getSharedPreferences calls into one helper, or to stop reassigning the static prefs field in the listeners. I'm not doing either. The listeners deliberately reassign prefs from currentActivity, and a comment says later reads then use that activity's context. Changing when or from where prefs is obtained could shift behaviour across activities, and this pass should be purely cosmetic.

The field unusedValue is declared, never read, and assigned to itself in both loadAdWithDelay and loadAd. Removing the declaration and both self-assignments has no observable effect. In getDailyShows and getDailyClicks, the value goes through a boxed Long local before being returned as a primitive long, so I'll return prefs.getLong directly. That also avoids the pointless boxing. In the two onUnityAdsError callbacks, errorMsg is just an alias for s. I'll print and toast s directly, and the padmesh guard stays the same.

There are a few edge cases to respect. The key construction in getDailyShows and getDailyClicks has to stay untouched, because it must match the keys written in showAd, showLoadedAd and the listeners. Its comment warns that a mismatch reads 0. The "arrived" toast in loadAd reads through toastContext rather than prefs, and it should keep doing so with only the mode changed. The padmesh flag passed into the Unity initialisation is unaffected. I also have to check that Context is already imported in this file. The class declares a static Context field, so it almost certainly is.

Alongside this, the Activity gets the same treatment. The mode becomes Context.MODE_PRIVATE, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the redundant casts on findViewById and on Gson.fromJson go away. Dropping the findViewById casts relies on the generic signature being available at the project's compile level, so I need to confirm that target before relying on it. I'll update the comments that explained the magic numbers, so they describe intent instead.

Since behaviour must not change, a test should pin down that getDailyShows and getDailyClicks return the stored counts for a given day stamp and placement. It should also check that shouldShowAd still increments its call counter and returns the same decisions for fixed minStart, spacing and dailyLimit. A Robolectric-style check that all reads and writes land in the single "cavalry" file would catch any accidental change to the file name during the edit.